FullScreenErrorView keeps showing the first error's message when it recomposes with a different throwable, so users can see an outdated description. The view should always show the message of the throwable it was last given, falling back to the localized "something went wrong" string when that message is null.

Right now the Compose wrapper builds a FullscreenErrorView inside the AndroidView factory and calls show with the title "Error" and the throwable's message there. The factory runs only once, and the existing comment even says that recomposing with another throwable does not update the texts. Because the throwable is read only at creation, a later error stays hidden behind the first one. The fix is to give AndroidView an update lambda that calls show again with the current throwable. It should use view.context for the fallback string, since that lambda gets the view rather than a Context.

I'm keeping the factory call so the first frame is filled in, even though update probably runs right after it. That means the first show happens twice, which should be harmless if show only sets texts, but I still need to confirm that in FullscreenErrorView. The null-message fallback has to behave the same in both places. The comment also needs updating. A test should recompose with a second throwable and check that the new description appears, and also cover the fallback for a null message.